Shares started through a `ContentShare` obtained in one Activity can open in a different Activity. This happens when another screen calls `getInstance` in between. The object hands out a single shared instance, and every share reads whatever context was passed most recently. A screen that keeps its `ContentShare` and shares later may therefore launch QQ, WeChat or Weibo against another screen's Activity. Each `ContentShare` a caller receives should always share from the Activity it was requested for, no matter what other screens ask for afterwards. The docs should say so too.

Right now `getInstance` writes the passed context into a static `context` field and creates the instance only the first time. It rebuilds the static `shareAction` board on every call. The private constructor ignores its argument. Every `shareTo*` method, and each `onclick` branch in the two board-opening methods, builds a `new ShareAction((Activity) context)` from that static field. So the Activity used for a share is whichever one last called `getInstance`, not the one the caller had in hand. The doc comment on the `shareTo` methods even tells callers that `getInstance` must run first for this reason.

The cause is that a process-wide singleton holds per-Activity state. If screen A keeps its instance and screen B later calls `getInstance`, A's next `shareToQQ` or board pick runs a `ShareAction` on B. B may be in the background or already finishing.

My approach is to give each instance its own `activity` field, set in the constructor by casting the context. `getInstance` will create a new `ContentShare(c)` on every call instead of reusing the cached one. All the `new ShareAction(...)` calls in the instance methods then use `activity` rather than the static field. The code suggests a cheaper alternative: keep the singleton and refresh a field on each `getInstance`. That only moves the static state onto the instance and leaves the cross-screen problem as it is, because every holder would still share one object. Reading the static context at share time is exactly today's behaviour. A fresh instance per call is the only option that ties an instance to its own Activity.

Several things stay as they are. The static `context` is still reassigned. The static `instance` now simply points at the newest object. The static `shareAction` board is still rebuilt from the static context, with the same display list and `umShareListener`. Failures in the QQ, Qzone and WeChat branches are still caught and logged, while Sina and Moments failures still reach the caller. Moments still overwrites `content.mTitle` with `mText` on the shared object. The ClassCastException for a non-Activity context now comes from the constructor instead of the `shareAction` line, but the call throws either way. I will update the comments on the constructor, `getInstance` and the `shareTo` methods to describe the new binding.

One edge case is that two calls to `getInstance` no longer return the same object. Any caller that compares instances by identity, or that relies on a later `getInstance` redirecting an older reference, probably needs a look. I don't expect that to be common. Each instance also holds a strong reference to its Activity. The static `instance` field still keeps the latest one alive, much as the static `context` did before. I'm not changing that lifetime here.

A test should get an instance for Activity A, then call `getInstance` with Activity B, and check that A's `shareToQQ` and the other `shareTo*` methods build their `ShareAction` with A. It should also check that a board opened through A's instance dispatches its `onclick` shares on A. A second check should confirm that B's instance uses B and that the two instances are distinct. Finally, passing a plain non-Activity `Context` should still throw ClassCastException.